The error helpers in the megafon common package are Java-style getter functions, so callers write `getEdgeErrorCode()`, `getUserMessage()` and `isQIWIServicesError()`. In Kotlin these no-argument, side-effect-free lookups read better as extension properties. I want callers to read them as `edgeErrorCode`, `userMessage` and `isQIWIServicesError`, with no change to what any error screen or analytics event shows.

The Throwable helpers in `ru.mw.common.identification.megafon.common` are plain extension functions. In this use case the `catch` block calls `exception.getEdgeErrorCode()`, compares the result with `EDGE_ERROR_CODE_UNAVAILABLE`, and for any other code shows `exception.getUserMessage()`. Each helper only derives a value from the exception and takes no arguments, so Kotlin style favours extension properties. I turn the helpers into extension vals, edge code, user message and the boolean service-error check, and I keep the same return types and nullability. The alternative is to leave the functions and add property aliases next to them, but that leaves two spellings for the same thing, so I replace them outright.

Because the old names disappear, every call site has to move in the same change. That covers the imports and calls here, the SBP C2B redirecting load and analytics, passport photo attachment, the fortune wheel loader and the other `StartMobileIdentificationUseCase`, plus any further users, which still need a search. Safe-call chains such as `error?.userMessage?.let` keep working. Existing tests should still pass, and they should confirm that the unavailable-code branch and the fallback user-message branch behave exactly as before.